The tile model types in the mapcore model package still have opaque names such as co_2 and cn_2. Code that builds or passes around tile metadata, like the default metadata that LayerFactory shares across its overlays, is hard to read. We want these types to have descriptive names across every caller, so the tile-handling code explains itself. Behavior must not change.

LayerFactory keeps a public `metadata` field of type co_2. In its constructor it builds one shared instance from a cn_2(0, 0, 0), an empty CacheEntryList, -1, and the StepKind and ModeKind defaults. By the way it is used, co_2 is probably the per-tile info record. Its `a` field holds the cn_2, and cn_2 looks like the tile's key or coordinate triple. Other renderers such as PolylineRenderable, the road drawable builder and GlVectorTile take the same pair. So this is a package-wide rename to TileInfo and MapTileKey, not a local alias. In the same pass, cd_2, cm_2, bm_2, au_2 and aa_2 get names as well.

In this file only the two imports, the field type and the local declaration in the constructor change. The constructor arguments and the field name `metadata` stay the same. Any reference anywhere in the project that still uses the old names will stop compiling, so after the rename I need a full build, and I should grep for leftover co_2 and cn_2 imports. That includes any fully qualified uses like the ones in GlVectorTile. The existing tests only need to compile and pass unchanged. A useful check is that the overlays LayerFactory creates still get the same default metadata: key (0, 0, 0) and -1.